The ApiClient result handlers, including the table-query handler that turns a "table" response into a list of rentals, use parameter and local names such as obj, obj1, callback1, i, s, arraylist and jsonexception. These names say nothing about what they hold, so the parsing and error paths are hard to read and review. Give them descriptive names in this handler and consistently across the other result handlers, so maintainers can follow the code easily. Nothing the callers see should change: results, error codes and messages stay as they are.

Today TableQueryCallback.onSuccess casts its first argument to a JSONObject, reads the "table" array and parses every row with Rental.fromJson into a list. If a callback is set, it builds a PageInfo from the same object and calls onSuccessWithData. A JSONException prints its stack trace and, if a callback is set, reports onFailure(-1) with the parse-error message. onFailure passes its code and message straight through. The code is correct, but the names hide what each value means. I rename the parameters to data, reply, errCode and msg, the locals to jsonObject, jsonArray, rentals and pageInfo, and the caught exception to e. I call the unused second argument reply because it probably carries the raw reply.

Once the constructor parameter is named callback, it shadows the final field, so the assignment has to become this.callback = callback. Otherwise the parameter would be assigned to itself and the field would never be set, which the compiler would catch because the field is final. I leave the field names callback and owner alone. Other code may use them, and renaming the fields would make this wider than a readability change. The sibling handlers (RentalParseCallback, OrderParseCallback, UserOrderParseCallback, SessionCallback, LoginCallback) get the same renames so the family reads the same way. Handlers I have not gone through still need a look.

Nothing is meant to change in behavior. Tests should pin down that a valid table produces a list in row order plus page info, that one malformed row yields onFailure(-1) with no partial list, that a null callback does not throw, and that onFailure forwards the code and message unchanged.